The HTTP client's request/response logging relies on our own NMHttpLoggingInterceptor class. We want OkHttp's standard logging interceptor to do this instead, still routed through NMHttpLogger at full body level, so we stop depending on a custom copy of a library component.

Right now ObsalioDaggerModule provides an NMHttpLoggingInterceptor built around an NMHttpLogger with its level set to BODY. getOkHttpClient takes that interceptor and adds it first, so it sees the request before the header interceptor changes it. The need is to swap the custom interceptor type for OkHttp's own HttpLoggingInterceptor. I'm assuming it has the same constructor shape (taking a logger) and the same Level.BODY, so NMHttpLogger probably works as its logger without changes. I should check that NMHttpLogger implements HttpLoggingInterceptor.Logger, and that the okhttp logging artifact is a dependency.

I'll keep the provider method, the BODY level and the interceptor order. Only the type changes, so behaviour stays the same apart from any quirks the custom class had, and those still need a look. The binding is unscoped, so each client still gets a fresh interceptor. The Dagger-generated factories and DaggerObsalioDaggerComponent refer to the old type and must be regenerated so they use HttpLoggingInterceptor. After that I need to find any other uses of NMHttpLoggingInterceptor. A test should check that the provided interceptor is at Level.BODY and is the first interceptor on the built client.